When getNotesReadingsAfter is called with a UTC timestamp and a limit, it returns the newest notes after that time rather than the ones closest to it. For example, asking for one note returns the latest note instead of the next one. It should return the notes nearest the timestamp, oldest first.

At present getNotesReadingsAfter builds its query with orderBy("timestampUTC", false), so matching rows come back newest first. The comment beside it even admits that with UTC the later limit keeps the newest matches after the timestamp, not the nearest ones. That is backwards for an "after" query. getNotesReadingsBefore probably wants newest first so that it gets the notes just before the timestamp, but here the mirror image is ascending order. The fix is to order ascending and to reword the comment. The gt filter and the deleted check stay as they are. With the LOCAL type the query is widened 24 hours earlier, and the local filtering after it probably still needs a look to confirm it behaves with the new order.

In the test, the existing "ny" expectation for a limit of 1 now becomes "utc", since that note sits nearer to eight. I'll update the comment there too. The other assertions, the UTC count of 2 and the LOCAL first comment being "utc", should still hold. I'll leave them in place to pin down that only the order and the limit's choice change.